Other code needs the ids of the placed home-screen widgets of a given kind through the AppWidgetIds holder, and today that holder has no such lookup. Callers reach it under three names, and each should return the same list of placed widget ids for that kind.

AppWidgetIds today is a small final holder of static helpers, such as navArgument, which simply forwards to NamedNavArgumentKt. It has nothing that answers "which widgets of this LayoutKind are placed". The real lookup now lives in WidgetRefresher.idsOf, which asks AppWidgetManager for the ids bound to the kind's provider class. It returns an empty array when the kind has no provider type or the manager gives null. Callers probably reach this holder under forLayout, getWidgetIds and idsFor, so I need all three.

I will make forLayout the single forwarder to idsOf and have the other two call forLayout. That way there is no second copy of the lookup to drift, which matches how the other holders forward to WidgetRefresher. A test should check that all three names return the same ids for a kind with placed widgets. It should also check that they return an empty array when none are placed.